The ToBid feed and native ad listener proxies still set the load-failure flag on AdProcessor as `loadError`. That boolean should be named `isLoadError`, following the usual `is` prefix for Kotlin booleans, so every writer and reader uses one consistent name. Any listener that keeps the old name either fails to build or drifts from the flag the rest of the ad module checks. Failure and success reporting must behave exactly as it does today.

In this feed listener proxy, the flag on adProcessor is set to true on every failure path: a null native ad bean (reported as "-113"), an ad that is not valid ("-114"), a failed material review ("-116"), and onError, which also clears loading and records errorMsg. On success, onLoadSuccess sets it back to false before calling onPauseAdLoaded, so a failure left over from an earlier load does not stick. TobidNativeAdLoadListenerProxy follows the same pattern, including the material-review lambda that sets the flag inline. I am renaming the flag to isLoadError on AdProcessor and updating every assignment in both proxies together. I considered keeping a `loadError` alias that forwards to the new property, but two names for one piece of state invites confusion, and a plain rename lets the compiler point at every remaining caller.

The semantics do not change. Each failure path still sets the flag before calling onPauseAdLoadFail, and the success path still resets it before onPauseAdLoaded. That ordering matters if a proxy callback checks the flag, so I keep it. Code outside these two proxies that reads or writes the flag, and any Java callers, probably needs a search for the old name. A test should check that the flag is true after each failure path, that a later successful load resets it to false, and that the error codes passed to onPauseAdLoadFail are unchanged.